In the video list screen, a pull-to-refresh that returns status "0" (no data) leaves the old videos on screen under a no-data state. A response that throws while being parsed is only logged, so the refresh never finishes. The stale rows should clear, and parse errors should reach the normal failure handling.

In the SIGN_GET_VIDEO_LIST branch, a "0" status during a refresh just resets isRefresh and calls mRecyclerView.refreshComplete(). The comment even says it leaves the list untouched. So after a refresh that comes back empty, mAdapter and listData still hold the previous rows. For a refresh that is wrong, because the server has said there is nothing now. For a load-more, keeping the existing rows is correct, so I clear mAdapter.clearData() and listData together only inside the isRefresh branch. That keeps the adapter and the backing list in step, and I update the comment to match. Separately, the catch block only calls UtilLog.e. I route it to onFailure(e, callBackFlag), which probably already ends a refresh or load-more and shows the error state. That is simpler than repeating that cleanup here.

VideoCollectionActivity has the same two gaps and needs the same fix. Tests should check three things: an empty refresh clears the rows, an empty load-more keeps them, and a malformed response leaves no spinner running. I still need to confirm that onFailure copes with a non-network exception.